The PDF page screen still hands its click and toggle callbacks to Compose buttons, chips and grids as the project's own function interfaces (`y3.a_2`, `y3.c_2`). Other parts of the app already expect the standard Kotlin function types. So callbacks cross two incompatible type families and must be cast back and forth, which is fragile and can fail at runtime.

On this screen, the remove/extract chips, select-all and clear, the page selection grid, the batch action buttons and the lazy grid content should all take standard Kotlin `Function0`/`Function1` callbacks. Their behaviour should not change.

Right now every remembered callback on this screen is read from the composer slot (`composer.I()`), built when the slot is empty, stored with `composer.q0`, and then cast to `y3.a_2` for no-argument actions or `y3.c_2` for one-argument ones. That covers the remove/extract chips passed to `g0.d0_2.c`, the text buttons passed to `g0.U0_2.n` and `g0.U0_2.l`, the `function1`/`function12` locals, the `PageSelectionGrid` toggle, and the content lambda handed to `a.a_2.f`. Elsewhere the app already speaks the standard types. `SelectedFileCard`, for example, is called with a `(kotlin.jvm.functions.Function0)` cast. So one callback can pass through both families on its way to a composable.

The root problem is the casts. A checked cast to `y3.a_2` only succeeds if the stored object implements that interface. Once the action classes implement `Function0<Object>` instead (`IntParseAction` does), a leftover `(y3.a_2)` cast on this screen would throw a ClassCastException the first time a chip or button is composed. The callees probably take the standard types too. Either way, the cast at each call site has to name the same type the stored object implements and the callee accepts.

I could keep the `y3` interfaces and wrap each object in an adapter at the call site. I could also make `y3.a_2` extend `Function0`. Both keep two names for one idea. Adapters also allocate on every recomposition, which defeats the point of caching the lambda in the composer. Moving straight to `Function0`/`Function1` matches what `SelectedFileCard` already expects and removes the second family. I am deliberately not touching the class's own header: `PdfPageScreen` stays an `z3.k_2` implementing `y3.f_2`. Whether `y3.f_2` should move to a standard three-argument type still needs a look, but that is a separate step.

The casts only work if every class whose instances land in those slots now implements the matching standard interface. I need to check each object constructed in the `if` branch before `composer.q0`. `IntParseAction` and `ListSectionContent` already switched (to `Function0<Object>` and `Function2<Object, Object, Object>`), and their constructors now take `Function1`/`Function2`. The remaining action classes behind `objI` through `objI7` must follow, or the new casts will fail just as the old ones would. The casts are raw, so invocation is unchecked. That is fine as long as arities line up: zero for the chips and buttons, one for the grid toggle and the lazy-grid content.

Everything else at these call sites stays as it is: the remember keys (`composer.d0(1157296644)` etc.), the `composer.f` change checks, the modifiers, and the trailing integer arguments such as `384, 4048` or `805306368, 510`. The `PageSelectionGrid` call keeps its `source3.uri`, `pages2`, `selection`, column count `3` and flags. Only the declared type of the callback changes. The same applies to the batch action row with its `U.Q_2(4, 8, 4, 8)` padding.

A test should drive the screen in both modes. In page mode, switch between remove and extract, press select-all and clear, and toggle a page in the grid. Then check that composition succeeds without a ClassCastException and that the selection state updates. In batch mode, trigger each of the three action buttons and clear-selection, and confirm the lazy grid composes its items. A narrower check would assert that each action class used here is an instance of `Function0` or `Function1`, so that a missed class shows up before any UI test runs.